When a squad's task list loads more tasks on pull-up and that page fails, for example because the connection drops, the next pull-up skips the failed page. The user never sees those tasks and gets the page after them instead. A failed load-more should leave the list ready to ask for the same page again, so that once the connection is back, pulling up fills in the missing tasks.

Today each load-more advances queryReq's page number before the request goes out. In EdgTaskFragment the showError handler only calls super.showError and then finishes the refresh and load-more states. Nothing undoes the advance, so after a failed second page the counter still points at the second, and the next advance takes it to the third. The next pull-up asks for the wrong page and the tasks in between are lost. There are two fragments with this shape, one on TaskListPresenter and one on TaskDetailPresenter. Both need the same fix in showError: if the request was not for the first page (queryReq.isFirstPage() is false), step the page number back by one. I prefer this to moving the increment into the success path, because the increment probably lives in code that several callers share, and the page step stays in the error handler where the failure is known. The first-page guard matters. A failed refresh must not push the page number below the first page. This assumes showError fires only once per failed request, which I still need to check in the presenter.

The test seeds enough squad tasks that the first page holds 20 of 21. It stops the API server and pulls up, then waits for the "网络异常，请稍后重试" toast and for the refresh layout to return to RefreshState.None. It then restarts the server on the same port and pulls up again. The test should pin down that the list reaches 21 items. That shows the failed page was asked for again and not skipped.